Some commands in the room user list's context menu do nothing useful: the three that should bring up a mode of the nickname bar (indexes 0, 1 and 2) change the scroll bar's selection instead. Also, when a user entry is sent, the text built should carry that user's name. These commands should open the matching nickname-bar mode, and sent entries should carry the user's name.

In UserList's action handling, the first command pair and two later branches call client.scrollBar.select with 0, 1 or 2. That is the wrong component. These menu items are meant to open a mode of the nickname bar. Calling select on a scroll bar probably just moves a selection without showing anything. I'll route the same three indexes to client.nicknameBar.openMode, so 0, 1 and 2 still map to the same commands. The other branches stay as they are: no selection, channel 155, the 'V' broadcast, mode <= 0, and the rest.

In sendEntry the parameter is typed as MenuBuilder, and the text is built from entry.label. The name I need lives in Entry's label, so I'll cast to Entry to read it. The cast only works if every caller passes an Entry, so I still need to check the call sites for sendEntry. A plain MenuBuilder would throw at runtime. A test should open the user menu, fire each of those commands, and check that the nickname bar's matching mode opens. It should also check that a sent entry's text contains the selected user's name.